The PK rank fragment's response handler uses parameter names that say nothing: paramString, paramBoolean, paramInt, paramArrayOfHeader, paramThrowable, paramT. The parse, success and failure callbacks are hard to read. In onSuccess it is not obvious that paramT is the parsed PKRank or that paramString is the raw JSON. Anyone debugging why the empty view shows, or why a null rank is ignored, has to work out what each argument means first. I want these callbacks to use descriptive names that match the HTTP client's usual vocabulary. Behavior must not change at all.

The fragment builds an anonymous response handler with three overrides. parseResponse takes the raw JSON string and a boolean flag. It runs Gson over the string to get a PKRank and returns null on a JsonSyntaxException. onSuccess ends the pull-to-refresh and hides emptyView. It then checks the parsed object for null and a code of 200. It reads getThisweek or getPreweek depending on rankType. onFailure also ends the refresh. Every parameter carries a generic "param" name, so the reader cannot tell the raw body from the parsed result, or the status code from anything else.

This is a readability change. I will rename the parameters to statusCode, headers, throwable, rawJsonData or rawJsonResponse for the text, response for the parsed PKRank in onSuccess, errorResponse in onFailure, and isFailure for the parse flag. These names probably follow the callback library's own documentation, so they read naturally to anyone who knows it. The same clean-up is happening in ShopPropFragment, with savedInstanceState, inflater, container and v, so the two files end up consistent. I considered also renaming the local rank or restructuring the null checks. That would mix logic with naming. Renaming parameters only keeps the review mechanical.

Every use in the bodies has to follow the rename. The gson.fromJson argument changes, and every paramT in onSuccess becomes response, including both getData() calls. I need to check for shadowing. There is a local named data, and no local or field named response is visible in these methods. I should still confirm that the enclosing fragment has no field called response or headers that a body refers to. The existing comments describe behavior, not names, and stay valid. These include the note that getData() is dereferenced unchecked and that empty lists leave the adapter unchanged. I leave that behavior untouched on purpose, because this is not the place to change it.

Nothing observable should shift. Any test only needs to confirm the same outcomes as before. A valid 200 payload fills the adapter for the selected week. Malformed JSON leaves emptyView hidden. A failure ends the refresh. A compile check covers most of the risk.